Pressing '#' should always produce the 0x2000 key bit, just as 2, 8, 4 and 6 map directly to their direction bits. Today its result depends on how the platform's game-action lookup treats a non-standard code, so behaviour can differ between devices.

In GameScreen's key mapping, digits 2, 8, 4 and 6 return their direction bits straight away. '#' instead has keyCode overwritten with 0x2000 and then falls through to the switch on getGameAction. That value is not a real key code, so what getGameAction makes of it is up to the canvas implementation. It might fall to the default case and yield 0x2000 by luck, map to some action, or possibly throw. The intent is clearly a fixed value, so I'll have the '#' branch return 0x2000 directly, like the direction keys.

The other rewrites, c/x to '7', m/n to '9', and the no-op '*' and '0' branches, still go through getGameAction, and I leave them alone. The comment above the chain needs to say that '#' maps straight to 0x2000. In StartTest, mapsKeyCodes should assert mapKeyCode('#') equals 0x2000 so the result can't drift back to depending on getGameAction. The comment above that test needs the same note.